The GeneOntologyDAOJdbcImpl class has small readability problems. One method's closing brace sits on the same line as its `return null;`. The row-mapping helper for Term2Term also uses a cryptic two-letter local variable. The file should match the tidier naming and formatting that the neighbouring DAO and connection classes are getting, with no change in behaviour.

Right now the method that ends with closing `rs` and `selectSql` returns null with the closing brace on the same line, which breaks the file's layout. `mapResultSetToTerm2Term` builds a Term2Term into a local called `tt` and fills it from the `id`, `relationship_type_id`, `term1_id`, `term2_id` and `complete` columns. The name tells a reader nothing. This belongs to a wider naming cleanup: the interface parameter becomes `geneProductIds`, `dBConnection` becomes `dbConnection` in InferredValuesDAOJdbcImpl, and the redundant `URL.toString()` calls go away elsewhere. This class should follow the same conventions.

I'll move the brace onto its own line and rename `tt` to `term2Term`, which follows the type name the way other locals here do. Both are purely local edits. The column names, the setters called and the returned object all stay the same, so no caller or SQL needs to change. A test is hardly needed. If one exists, it only needs to confirm that a mapped row still fills every Term2Term field from the matching column.